The courseware share preview screen no longer builds now that the project is moving to Glide 4 alongside the AndroidX migration. Its image-loading code still relies on Glide 3 listener types and callbacks that Glide 4 no longer provides. The screen should compile and behave exactly as before. Each page shows the loading dialog while its image loads and dismisses it on success or failure. A failed load still brings up the reminder, and confirming it retries loading into the same page view. The screen must not hold the upgrade back.

Right now the activity loads every page image with a Glide listener typed as RequestListener<String, GlideDrawable>. It overrides onException(Exception, String, Target<GlideDrawable>, boolean) and onResourceReady(GlideDrawable, String, Target<GlideDrawable>, boolean isFromMemoryCache, boolean). showLoadingfailedDialog takes a String model and a Target<GlideDrawable>, so a retry can load into the target that failed. The same listener shape appears again inside the retry in that dialog. In Glide 4 GlideDrawable is gone, RequestListener takes a single resource type parameter, the failure callback is onLoadFailed with a GlideException, the model arrives as Object, and onResourceReady reports a DataSource instead of the memory-cache flag. None of this code compiles against the new library.

The work here is a mechanical port rather than a redesign. I swap GlideDrawable for android.graphics.drawable.Drawable throughout, including the Target type in showLoadingfailedDialog's signature. I import DataSource and GlideException and rewrite both anonymous listeners to the Glide 4 callback signatures. The bodies stay as they are: the logging, the dismissal of loadingDialog in both callbacks, the call into the reminder on failure, and each method's return value. The page keeps its current behaviour, where the reminder is shown and then the loading dialog is dismissed.

The one real choice is the model type. The failure callback now hands me an Object, but showLoadingfailedDialog wants a String because it passes it back into load() for the retry. I could widen the dialog's parameter to Object. I could also ignore the callback's model and use the captured url. I prefer casting model to String at the call site. That keeps the dialog's contract as it is, and the page load passes the url variable to load(), which is probably a String. If some caller ever loaded a non-String model the cast would throw, so that assumption is worth confirming where url is built. Inside the retry, the callback's model parameter becomes Object, still shadows the outer String, and is unused there, so nothing else changes.

Other Glide 3 idioms elsewhere in the project, such as crossFade, GlideDrawable-based targets or old cache strategy constants, probably need the same treatment and still need a look. The build files also need Glide 4, and possibly its annotation processor, though this screen only uses the plain Glide.with builder. The AndroidX renames in the data-binding classes are part of the same upgrade but don't touch this activity's logic.

A test should pin down the failure path. When a page URL fails to load, the loading dialog is dismissed and the reminder appears. Confirming the reminder shows the loading dialog and loads the same model into the same target, so the image lands in the original page view. A second failure during the retry logs and dismisses the dialog. On success the loading dialog is dismissed and the image appears. The test should also check that when noDate is set, the reminder does nothing.